Comparing role dimension records before and after a change gets slow when there are many records. For each dimension type, every batch handed to the thread pool re-scans the whole before and after lists and checks both the dimension type and the dimension ID of every record. The work grows with the number of batches times the size of the full lists, so large role assignments across many dimension types take far longer than they should. Batching should cost only as much as the records of the current type, and the diff results must stay exactly the same.

For each entry of dimTypeDimIdSetMap, the loop walks the dimension IDs and gathers them into `list`. When a batch is ready, and once more for any leftover at the end, it builds oneThreadPreList and oneThreadAfterList by streaming over the full preList and afterList. Each stream keeps a record only if `oneThreadList` contains its dimId and its dimType equals the current key. The two pair-lists then go to `diff`, which is submitted to the pool. The type check is the same for every batch of a given type, yet it runs again for each batch against every record whose dimId is in that batch.

My fix is to filter preList and afterList by dimType once per map entry, before batching starts. That gives typePreList and typeAfterList, and each batch then filters only those by dimId. The records reaching `diff` are the same as now, in the same order, because stream filtering keeps the original order. `Objects.equals` still handles a null dimType. The batch lists are still collected eagerly before `list.clear()`, so clearing the shared list after a submit does not touch what was already handed to the pool. I considered grouping the records into a map keyed by dimId so each batch becomes a lookup. I'm not doing that yet, because it changes how records are gathered and it also needs the cost of `oneThreadList.contains` on a List looked at. Hoisting the type filter is the smallest step that removes the repeated full scans and keeps the inputs to `diff` exactly the same.

Nothing outside this method needs to change. The `add`/`update` handling from the map and the future collection stay as they are. The related cache and helper classes being tidied at the same time are separate and do not affect this path.

A test should build before and after lists that mix several dimension types, including IDs that appear under more than one type. It should cover enough IDs to produce at least one full batch plus a leftover batch. It should then assert that the combined results from the futures match the results the current code produces. That pins down that no record leaks across types and none is dropped from the final partial batch.